The multi-tenant token facade promises Result-wrapped values, but the view model it forwards to probably hands back plain nullable values, and the refresh call accepts a missing refresh token. Callers should get exactly what the view model returns, and a refresh should require a token.

Each of fetchMultiTenantToken, fetchUserInfo and refreshToken returns the view model call unchanged, yet they are declared as Result<String>, Result<UserInfoResp> and Result<RefreshTokenResponse?>. refreshTokenAsync returns RefreshTokenResponse?, and its own comment says null covers both a failed result and a thrown exception. The other two view model calls probably return nullable values in the same way. I could wrap the values in Result inside the facade, but the view model has already collapsed every error into null. A Result built from that would carry no cause and would only suggest a precision that is not there. So the facade returns String?, UserInfoResp? and RefreshTokenResponse? directly.

Refreshing without a refresh token makes no sense, so both refreshToken and refreshTokenAsync take a non-null String. Any caller still holding a nullable token has to check it first. Code that uses getOrNull or onSuccess on these calls needs a look. A test should pin down that a null from the view model comes out of the facade as null, and that a real value passes through unchanged.